The type that represents the result of an ad load has an unclear name, I2_2, in app.ads. Code that maps load results to reported outcomes is hard to read because of it. The type should have a descriptive name that says it is an ad load result, with no change in behavior.

In FlurryMessagingBridge, outcomeOf takes an I2_2 and maps it to an rm0 outcome. The doc comment already says it maps an ad load result. Inside, it checks subtypes such as hv0, and unknown result types fall to ERROR. The parameter type name says nothing about its role, so anyone reading this mapping has to guess what I2_2 is. I am renaming the type to LoadResult in app.ads. The import and the parameter type here change with it. The body of outcomeOf stays as it is, so the cancellation-versus-other-exception handling and the ERROR fallback do not change.

A rename is better than a typealias. An alias would leave the unclear name in place alongside the new one. The declaring file and every other importer of I2_2 in the project have to be updated at the same time, and I still need to search for all of those references. Existing tests for outcomeOf should pass unchanged. At most they need their imports updated. They should still confirm that each result subtype maps to the same outcome as before.